In the wallpaper's touch handling, the local variable distanceSq holds the plain Euclidean distance between touch points, not its square, so the name misleads anyone reading or tuning the tap-to-toggle-volume threshold. The name should match what the value really is, with no change in behavior.

At the end of a touch, the handler takes dx and dy between the current and previous touch positions, then stores Math.sqrt of their summed squares in distanceSq. It then compares that value with 70.0f to decide whether a quick, short tap, within 300 ms of the previous tap, toggles the volume. The "Sq" suffix suggests a squared distance. A reader could then take 70 as a squared bound, about 8.4 px, when it is really a 70 px radius. That mistake could lead someone to "fix" the threshold wrongly.

I could instead drop the sqrt and compare against 4900 so the name fits. That alters float rounding slightly and touches the logic, so I'll just rename it to tapDistance and keep the 70.0f comparison, the 300 ms window and the velocity check the same. This is part of a broader naming cleanup in the project. A test should confirm that taps just under and just over 70 px behave as they did before.